In the materials-management filter popup, the approver and creator selection callbacks are hard to follow. Their parameter names and comments say the second list from the staff picker holds ids and that the filter label shows ids rather than names. What actually reaches the label and the copy bean is the list of staff names. A maintainer reading this code could "fix" it the wrong way or pass the wrong list to the server. The callbacks should say plainly which list holds ids, which holds names and which holds the selected staff objects, and what each bean receives. Runtime behaviour must stay the same.

Both approverPicker and creatorPicker register a SelectListStaffPullPop.OnSelectLsitener. Each onSelected gets three arguments, currently named selectList, selectIds and allList. The first goes into postBean through setApprovelist or setCreatelist. The second goes into postBeanCopy and is joined with commas to form the label text. The third is stored in approverBeans or creatorBeans so the picker can restore its checked state next time. If the first list is empty, the label shows "全部" and both beans get null rather than an empty list. The comment above the join says the label shows ids, not names.

That comment and the name selectIds do not match what the picker hands over. The second list is the staff names, and the label is meant to show names. The sibling settlement filter popup has the same confusion. Its doc comment says secondPostBean gets staffIds shown in staffText, and that needs the same correction so both popups describe the picker contract the same way. The cause is naming, not logic. I want to confirm against SelectListStaffPullPop itself that the argument order is ids or GUIDs, then names, then the selected beans. Both popups probably rely on it identically.

I could swap which list goes into which bean. That would change what reaches the server and what postBeanCopy carries, and nothing suggests that data is wrong. So I only rename: staffIds, staffNames and selectedStaff. I rewrite the join comment to say names are joined and shown, and rename the loop local from id to name. Every call, the order of arguments into the beans, the empty check on the first list and the "全部" fallback stay exactly as they are. In the settlement popup I rename staffIds to staffNames and give the builder a clearer name, keeping its logic unchanged.

One edge case stays as it is. The empty check looks only at the first list, so the code assumes both lists always have the same length. A test should pin down the current behaviour. With staff selected, the label is the comma-joined second list with no trailing comma: three names give "a,b,c" and one name gives no comma. postBean gets the first list and postBeanCopy the second. With an empty selection, the label reads "全部" and both list fields are null. The third argument is always kept for the next loadWithTitle.